Using Share from the menu on the LIC Premium Calculator and Jeevan Anand screens should hand exactly one text to another app through the ordinary Android send action. It should do this both before and after Calculate, so the user gets one clean message with the entered name and age.

Share on these plan screens probably does not produce a single plain send today. It may wrap the intent, fire more than one, or use a different action, so the receiving app sees something other than one text. I want every share path to build one text and one intent with android.intent.action.SEND. Fixing a single screen is not enough, because the menu handler is probably duplicated per plan and each copy needs a look. Calculate also changes what gets shared: before it the text starts " Name : Ravi", and after it the text starts "Plan Name : ". Both states have to go through the same single send.

The test drives the phone through both plans and checks what leaves the app. It asserts an outside intent with the SEND action, a null second field and the expected text prefix, before and after Calculate on the premium calculator, and before Calculate on Jeevan Anand. Checking only the prefix keeps the test from depending on the rest of the message body. The test probably should also catch a wrong action or a missing send, because the describe output would not contain the exact prefix.